Our data-binding implementation classes set TextView text through several different adapters. Some call a project-level `TextBindingAdapter` from an `adapters` or `binding` package. Others call helpers with unclear names like `z3.g_2.f`. Sibling screens such as the private-share report and its group variant should bind text identically, but today they depend on unrelated helpers that are hard to trace and maintain. We want every text binding in these classes to use the standard AndroidX data-binding text adapter. Layouts would then render text the same way everywhere and carry no dependency on these ad-hoc helpers.

In the report binding class's execute-bindings block, the section guarded by the `0x32L` dirty mask sets seven text views. These are content, date, share-on, opened, size, title and share-to, and each goes through `adapters.TextBindingAdapter.setText` with the matching `viewModelReportItem*` value. The three visibility calls in the same block use `ViewBindingKt.setVisibility` and are driven by `viewModelReportItemHasContent`. The group variant does the same work through `z3.g_2.f`. Other item bindings import `binding.TextBindingAdapter` or `adapters.TextBindingAdapter`. So a single concern, setting text, is spread across several helpers whose behaviour I would have to check one by one.

The simplest fix is to route every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same (TextView, CharSequence) shape and is the adapter data binding uses by default. In this class I use the fully qualified name inline, as the existing calls do, so I don't have to touch the imports. I leave the visibility calls and the dirty-mask conditions alone; only the text adapter changes. I could keep one project helper and point everything at it, but that keeps a custom dependency for behaviour AndroidX already provides. The other binding classes need the same swap: the group report, the seen and log items, the certificate metadata item and the cart entry. In the group class, the divider drawable lookup also moves to `AppCompatResources.getDrawable`.

One thing still needs a look: whether the old helpers did anything beyond plain setText, such as null handling or formatting. The AndroidX adapter skips the write when the new text equals the current text, and a null value may display differently than before. A test should bind a report item with populated fields, with null or empty content, and with `hasContent` false. It should confirm that every text view shows the expected string and that the content row, divider and label stay hidden together.